The reset dialog's confirm button cannot be rendered. The compiled ScreenContentLambda3 (kind 5) calls a content function by the name renderResetConfirmContent, and this file lacks one. The button should show the confirm label and, when tapped, dismiss the dialog and then confirm the reset.

ScreenContentLambda3 dispatches on its kind. For kind 5 it calls renderResetConfirmContent with two callbacks, a composer and a changed int, and nothing in this file answers to that name. The file already has a similar action: screenAction wraps cancelButtonContent in a TextButton that calls onDismiss. I follow that shape and use composeWith with a TextButton whose content is resetConfirmContent. I take the caller's parameter types as they are, two Function0 plus Composer and Int, and return Unit, because the caller invokes the function by name.

The order of the calls matters. In another file, the kind 2 reset content takes onConfirm first and calls confirm then dismiss. The kind 5 click in ReusableLambda calls the first callback, described as the dismissal, and then the second. For that reason, here the first parameter is onDismiss, and it runs before onConfirm. A test should check that a single tap calls onDismiss exactly once and then onConfirm exactly once, in that order, and that the resetConfirmContent label is displayed.